The classifier options builder still produces the old model-options type, but the source and detector builders now take the package's other model type. Its output cannot be passed to them. build() should return the type they accept, so classifier settings can be wired through.

Today ClassifierOptionsBuilder collects a maximum result count, a threshold and a LabelerOptions key, any of which may stay null. build() then hands itself to new ModelOptions3(this, null). SourceBuilder, Source2, DetectorBuilder and Detector are moving their model field, setters and getters to zzkz. Once they do, a builder that still yields ModelOptions3 no longer fits withModel. The fix is to have build() construct and return zzkz the same way, and to update the class comment to match. I am not keeping ModelOptions3 and adding a conversion, because callers would then juggle two types for one thing.

I still need to check that zzkz has a constructor taking (ClassifierOptionsBuilder, Object or null) and reads the three fields the same way. Remaining references to ModelOptions3 elsewhere need a look too. A test should build with all fields null and with all set, pass the result to withModel, and assert the same values come back.